When the material center list screen is destroyed, every ad held by its list items is torn down, so those ads cannot be kept and reused the next time the list is shown. The list should hold on to its ads on exit instead of discarding them.

Right now onDestroy collects the adRequest of each adapter item with mapNotNull, which skips items without one, and hands the result to AdLoad.loadAdApi().destroyAds before super.onDestroy(). When adapter is null, that list is null and still gets passed straight to destroyAds. I want to preserve the ads, so I'll call saveAds on the ad API instead. I'll wrap the call in a let so it only runs when the list exists, which settles the null-adapter case. The ordering stays as it is: ads are handled before the fragment's own teardown. The ad API is being reshaped elsewhere as well, with getNativeAdView becoming createNativeAdView and the cache's consume becoming remove, so I need to check every caller against the new names.

I'm also marking adapter and page with @JvmField. Java code in the surrounding ad plumbing probably reads these as plain fields instead of through getters, the same way AdLoadConsumer already exposes its fragment. I should check which callers rely on that. A test should pin down three things: leaving the list saves exactly the non-null adRequests, no ads are destroyed, and a null adapter results in no save call at all.